The selfie capture screen's code carries leftover locals that are computed and never read. The single-tap handler builds a tap point it never uses. The new-feature tip calculation measures the settings button and builds a rectangle that goes nowhere. The surface-sizing code fetches the screen height and two layout params objects and then ignores them. These produce compiler and lint warnings, make readers think the values matter, and keep imports that serve no purpose. The photo capture fragment has the same leftovers. I want these dead values cleaned out with no change in behaviour.

In SelfieCaptureFragment, onSingleTapConfirmed creates a PointF from the event coordinates and then branches on tap-to-capture without ever reading it. The tip-showing block calls getLocationOnScreen on btn_selfie_setting, reads its width and height, and builds a Rect offset by a third of the height. Then it calls newFuncTipView.startSwipeViewAnim with only a text resource and null, so the Rect is never passed. In the sizing block, heightPixels and the FrameLayout.LayoutParams for previewContainer and captureContainer are fetched and never used. The sizing that matters comes from srcW, takingBarMinH, titleH and cameraView's preview dimensions. These are probably remnants of an earlier layout approach that positioned the tip or resized containers by hand.

The fix is to delete the unused locals and their now-orphaned imports, PointF and Rect. I'm not wiring the Rect into the tip animation or reviving the layout params. Either would change how things look, and this task is cleanup only. I need to confirm each removed expression has no side effect anyone depends on. getLocationOnScreen, getWidth, getHeight, getLayoutParams and getDisplayMetrics only read state, and the PointF constructor is pure. Removing them should be inert. I also have to check that nothing later in those methods reads the names, and that PointF and Rect aren't used elsewhere in the file before dropping the imports. FrameLayout may still be used elsewhere, so its import probably stays.

CaptureForPhotoFragment has the same pattern: an unused PointF in its tap handler, plus an unused cameraToolbarH and two unused layout params in its sizing code. I'll clean that file too, removing the PointF import but keeping Matrix. Verification is a clean compile with fewer warnings. A manual check should confirm that tap-to-capture, the countdown, the focus ring, the tip view and preview sizing all behave exactly as before.